The sound-mode switch listener, and the similar font-size, read-mode and append-mode listeners, do not build because they reach their label strings through an unusual resource reference. They should compile against the app's generated resources while keeping the same toggle behaviour and label texts.

Today SoundModeListener imports com.bririzo.helper.R$string and calls getString(R$string.action_sound_auto_mode) or getString(R$string.action_sound_play_mode). I'm not sure why it is written that way. Java source refers to the generated nested resource class as R.string, and javac probably won't resolve R$string as a class in that package, so the file fails to compile. I'll import com.bririzo.helper.R and write R.string.action_sound_auto_mode and R.string.action_sound_play_mode. I could instead import the nested string class directly, but a bare "string" next to String reads badly, and importing R is what the rest of the code, such as the new adapters, already does.

The logic stays the same. Checked calls SysData.setSoundMode(1) and shows the auto-mode label. Unchecked calls setSoundMode(0) and shows the play-mode label. FontSizeListener, ReadModeListener and AppendModeListener need the same fix. I still need to check that both string names exist in the string resources so R.string has them. A test should toggle the switch both ways and check the stored mode and the label text.